Daenerys still reads its Samsung face-detection gate from the old ModelChecks class in the capture compat device model package. That device-model check is meant to live in a shared home for per-device behaviour now. Daenerys should take the flag from that shared source, and its Javadoc should name it too. The face-detector paths must keep behaving as they do today: the same checkSamsungModel condition, the same null return, and the same config values.

Today Daenerys imports ModelChecks and reads its static checkSamsungModel field in two places. getVideoFaceDetector returns the detector only when that flag is true and faceDetectorContext is non-null; otherwise it returns null. updateFaceDetectConfig does nothing unless the flag is set. When it is set, it builds a FaceDetectConfig with detection disabled, kTrackingFast mode, a 60 fps cap, a minimum score of 0 and the minimum face size from the config, and it applies that config only if a detector context exists. The class depends on ModelChecks only for this one flag, and that flag now belongs with the other device quirks in camera.extend.

I am swapping the import for camera.extend.DeviceQuirks and pointing both reads at DeviceQuirks.checkSamsungModel. Keeping the field name means neither method's logic changes. I am also updating both Javadoc comments so they name the class the flag is actually read from. I considered having the old ModelChecks forward to the new class, but that would keep two sources of truth for the flag. Reading DeviceQuirks directly is cleaner.

Other files still need a look. DeviceQuirks has to expose checkSamsungModel as a static boolean. Any code that sets the flag, probably at startup or from device detection, must write to DeviceQuirks, or these checks will silently read false. Other readers of ModelChecks.checkSamsungModel should move over too. A test should flip DeviceQuirks.checkSamsungModel and confirm two things. First, getVideoFaceDetector returns null when the flag is false or the context is missing. Second, updateFaceDetectConfig pushes a config to the context only when the flag is true.